The application's singleton component cannot supply the Karte marketing domain service. `TaxiApplication.karteDomainService` needs a `KarteDomainService` from that component, but the component has no binding for it and none for many of the objects it depends on. Among those missing are the marketing SDK's session and event recorders, the reserve API, the coupon stores, the route service, several payment APIs and the dispatch-mode repository. The component should provide a single application-wide instance. Objects that other features also use, such as the user and coupon repositories, should be shared with them rather than duplicated.

Today `SingletonCImpl` declares providers for the stores and API repositories up to `companySettingApiProvider`. `initialize()` ends after the company-preference API repository. Nothing there builds `KarteDomainServiceImpl`. Its constructor takes fifteen collaborators: a session tracker, an event recorder, the user and coupon repositories, the coupon registration service, several stores, the payment repository, app state, the order and launch-task stores, a dispatch-mode repository and the business payment repository. Some already have fields here, such as `favoritePlaceSourceProvider`, `companyConfigSourceProvider` and `appStateProvider`. The rest need to be bound first, and that chain goes deep. The coupon registration service sits on the reserve API (`H8.SubscriptionRepositoryImpl`), which needs the receipt service. The coupon repository needs the register API and the coupon-history store. The dispatch-mode repository needs the new payment repository, which in turn pulls in the credit-card, CAB-card, Zenmedex and business-payment APIs.

I'll follow the pattern the component already uses. Each binding becomes a field wrapped in `DoubleCheck.provider` around a lambda. I won't construct things inline inside a single getter, because then each consumer would get its own coupon repository or reserve API. With one memoised provider per type, the Karte service, the dispatch-mode repository and the payment repository all see the same instances. The lambdas read the provider fields only when `get()` is called. That means `karteDomainServiceProvider` can refer to `newPaymentRepositoryProvider` and `businessPaymentRepositoryProvider` even though they are assigned with the payment providers they depend on. The only requirement is that every field is set before anything calls `get()`, and since `initialize()` runs in the constructor, that holds. `userRepository2Provider` is assigned here too, because it needs `subscriptionDbRepositoryProvider`. I need to check that it isn't assigned a second time elsewhere in `initialize()`. Otherwise one assignment silently wins and the field's singleton may end up with two instances.

Constructor details need care. `AppliedPaymentMethodDbRepositoryImpl` now takes an `AreaSectionDao`, so its provider has to pass the DAO from `AreaSectionDaoProvider`, not a dedicated applied-payment DAO. The coupon-history store takes the database plus five DAOs. I'll fetch `inMemoryAppDatabaseProvider.get()` once in that lambda so every DAO comes from the same database object. The base-system APIs are inconsistent: `GetCreditCardApiRepositoryImpl`, `AuthorizeCreditCardApiRepositoryImpl` and `GetZenmedexURLApiRepositoryImpl` take the `analytics.AnalyticsTracker` wrapper, while the others take `analyticsTracker2` directly. So I'll add a memoised `AnalyticsTracker` that wraps the second tracker and pass each constructor what it declares. Argument order also differs between repositories, for example moshi, key store, service versus service, moshi, key store, and it has to match each one.

The Zenmedex service needs a `NetworkModule` instance. I'll keep one as a final field so the HTTP client and the API service come from the same module. The reserve API's crash reporter is built from a fresh `ApplicationModule` inside the lambda. Because that provider is memoised, this happens only once.

Several field types look odd next to the classes bound to them. `getCreditCardApiProvider` is typed `AccountDeletionApi`, and `expenseServiceAccountDbRepositoryProvider` is typed `LocationListSource`. The reason is unclear to me. I'll keep each field's declared type equal to the interface the consuming constructor expects, because that is what has to compile.

A test should resolve `KarteDomainService` from the component twice and assert that both calls return the same instance. It should also check that the coupon repository and new payment repository the service receives are the very instances the dispatch-mode repository receives. Finally, it should confirm that resolving the service triggers no uninitialised provider field, which would show up as a `NullPointerException` from a lambda read.